The visit editor screen no longer builds against the current visit base fragment and transition controller APIs, because the methods it calls have new names. It should build again and keep its behaviour: picking a visit advances the steps, completing closes the screen, and confirming discard exits with the transition.

Right now, VisitEditActivity creates VisitBaseFragment on first creation and wires it up with setSelectionListener and setCompletionListener. The selection callback stores visitId and calls goToStep. The completion callback calls finish(). The discard-confirmation dialog's positive button calls TransitionController.finishWithTransition. Those entry points have probably been renamed in VisitBaseFragment and TransitionController, so these call sites need to follow. The replacements are setVisitEntity, setVisitDraft and exit. I could add back the old names as aliases, but that would leave two vocabularies for the same thing, so I am only updating the callers.

The names setVisitEntity and setVisitDraft are unclear for methods that take a SelectionListener and a CompletionListener. I need to check their parameter types and confirm they only store the listener and have no other side effects. The anonymous listener bodies stay exactly as they are. Any other callers of the old names in the project still need a look. A test should confirm three things: selecting an item moves the editor to the next step, completion finishes the activity, and the dialog's confirm button closes the screen with the transition.